The action bar setup in the Geistesblitz map picker calls single-letter methods (`y`, `t`, `w`, `s`) whose meaning can't be read at the call site. After a blitz map is picked, it is announced through an odd `NodeNotFoundNotifier` helper. The screen should read clearly with the real ActionBar API, and it should report the map through the same network change path the other screens use, so behaviour stays the same.

Right now ChooseBlitzIdeaMapActivity builds a title from the Geistesblitz and Map strings and passes it to `actionBar.y`. It then calls `t`, `w` and `s`, each with true, which are unclear names. After picking, if `getLocalGeistesblitzMap(true)` returns a map, it calls `NodeNotFoundNotifier.notifyMapAdded` with the map's online id. Other activities use these same letters. MapListActivity and MapViewActivity show the mapping to the readable calls. `y` is setTitle, `t` is setDisplayShowHomeEnabled, `w` is setHomeButtonEnabled and `s` is setDisplayHomeAsUpEnabled. So I can swap the names here one for one with the same arguments, and the toolbar should behave exactly as before.

For the notification, ShareActivity is moving from the same notifier to `MapChangeDispatcher.INSTANCE.dispatch` with a change object. To be consistent, I'll dispatch a `DownloadMapChange` carrying the online id instead of keeping the old helper. I should check that this change type really triggers what `notifyMapAdded` did, probably fetching the map. The null check on blitzMap stays, so nothing is dispatched when no local blitz map exists. The existing try/catch around the toolbar setup also stays. A test should check two things: picking a map sends exactly one DownloadMapChange with the online id, and nothing is sent when the blitz map is null.